The footer and header rows in this file still measure their children through the old `layout.RowPolicies` helper. The continue button's weight comes from `layout.WeightModifier`. Other screens in the app have already moved their row and column layouts to the shared builders in `app.ui3` and `app.ui.layout`, and their weighted children to the Compose foundation weight element. This file should follow the same convention, so the old `layout` row and weight types can eventually be retired. ContinueFooter and HeaderText must look and behave exactly as they do now.

Two places in this file build a row measure policy with `RowPolicies.measurePolicy`. ContinueFooter passes `Arrangement.spacedBy(16F.dp)` and `AlignmentKey.footerRow`. HeaderText passes an arrangement spaced by its `spacing` value and `AlignmentKey.headerRow`. Both pass the composer and the changed mask 54. ContinueFooter also gives its button a `WeightModifier(1.0F, true)`, after a precondition that throws "invalid weight; must be greater than zero". The problem is not a behaviour fault. The file still depends on the older `layout` package while the surrounding code has moved to `app.ui3.BoxLayoutBuilder` and `androidx.compose.foundation.layout.LayoutWeightElement`.

I will keep the change narrow: swap the receiver and the weight type, and leave the arguments alone. The arrangement, the alignment key, the composer and the mask 54 stay the same at both call sites. The weight stays `1.0F` with fill set to true. The button's long argument list and its dirty-bit expressions do not change. In other files I see calls named `BoxLayoutBuilder.rowMeasurePolicy` and `BoxLayoutBuilder.row`. Here I call `BoxLayoutBuilder.measurePolicy`, so I still need to check that the builder exposes a method by that name with the same signature. If it does not, this file will not compile. I should also confirm the mask 54 means the same thing to the new builder. I am not adding a column-policy swap here because this file's visible layout work is all rows.

The imports change with the calls: `RowPolicies` and `WeightModifier` go, and `BoxLayoutBuilder` and `LayoutWeightElement` come in. The weight precondition stays as it is. `LayoutWeightElement` probably does not repeat that check, and the guard costs nothing.

For testing, I want to render ContinueFooter and HeaderText before and after the switch and compare the results. The footer should keep the 16.dp spacing between its text and the button. The button should still fill the remaining width through its weight. The header should keep its `spacing`-based gaps and padding. The button should stay disabled while `processing` is true and should still carry the "continueButton" test tag.